Operation-result handlers across the fragments check success by comparing serverCode and clientCode against bare numbers such as 0 and 10. Readers cannot tell what those numbers mean. They should be replaced with named, shared code values so each check says what it means, with no change in behaviour.

In SingleFellowTravelFragment, the result handler treats an operation as successful only when result.serverCode == 0 and result.clientCode == 0. A server failure is then preferred when the message is picked. The same pattern of raw literals is repeated in SettingsFragment, EditUserInfoFragment, AddReviewFragment, AddEventFormFragment, BaseInfoFragment and RealtyFragment. RestorePasswordFragment is different: it treats server code 10 as success. A reader has to guess what 0 and 10 mean. Nothing stops one fragment from drifting to a different literal.

I will compare against ServerCodes.CODE_OK and ClientCodes.CODE_OK from the entities package, and use ServerCodes.CODE_CONFIRMATION_REQUIRED for the restore-password case. I need to confirm the constants hold exactly 0 and 10, so behaviour stays identical. The success logic and message precedence stay as they are. Other handlers still using literals need a look. A test should pin down that zero/zero counts as success, that any nonzero code is failure, and that restore-password succeeds only on the confirmation-required code.